Several online lobby tests repeat the same four setup steps by hand: go online, pick a piece, type Hana's name, and open the new-game form. One of them picks a different piece for no clear reason. I want these tests to share one setup path, so the steps live in one place and a later change to the form only needs fixing once.

Right now `hostGame` opens with goOnline, clicking `imagePiece2`, typing "Hana" into `txtNamePlayerL`, and clicking `btnStartNew`. After that it reads the code, sets the remote-player spinner, and registers. `anAnswerThatComesAfterTheLobbyIsRecreatedIsDropped` repeats those four steps inline because it has to stop before registering and wrap `btnRegisterCode` in a lock on `GameServer.class`. `shareSendsTheJoinLinkWithPlayersAndPlayOrder` also repeats them, because it has to switch play mode before registering, and it clicks `imagePiece1` instead of piece 2. So `hostGame` can't be reused as it is. It registers too early for both tests. The clean fix is to pull only the form-opening part into its own private helper, have `hostGame` call it, and let both tests call it before their own steps.

The one real behaviour change is in the share test, which moves from piece 1 to piece 2. As far as I can tell, that test checks the join link, the players, and the play order. It probably doesn't care which piece Hana holds, but I still need to check its assertions to be sure nothing in the shared text depends on the piece. If it does, I'll adjust the expectation rather than add a piece parameter. After the change, all three paths should pass exactly as before. No other file needs to change.